The mobile-code login fragment still uses the untyped MVP base fragment. Its presenter comes back only as a generic BaseParentPresenter, so every call into it needs a cast to NormalLoginPresenter. The fragment should get its view and presenter types from the base class, as the other login screens now do, so presenter calls are type-checked.

Right now MobileCodeLoginFragment extends the raw BaseMVPParentFragment, and its onCreatePresenter returns a nullable BaseParentPresenter. The comment above that override says other places in the fragment cast the stored instance to NormalLoginPresenter. The base fragment and activity probably take view and presenter type parameters now: OneKeyLoginFragment2 and LoginActivity move to BaseMVPParentFragment/Activity<View, Presenter> and call presenter directly. This fragment has to follow, or it will probably no longer compile against the generic base.

I'll declare the fragment as BaseMVPParentFragment<NormalLoginView, NormalLoginPresenter>. onCreatePresenter will then return a non-null NormalLoginPresenter, and createPresenter() should already produce that type. The casts to NormalLoginPresenter and any getPresenter() calls in the rest of the fragment should become plain presenter accesses. Those lines still need a pass, and NormalLoginPresenter must extend BaseParentPresenter<NormalLoginView> for the bounds to hold. Nothing at runtime should change. A test should check that code login and the request for a verification code still reach the same presenter methods.